The tests for the all-items preview screen carry leftover clutter. There is an import that nothing uses. The helper that lists the shown items idles and builds the list one index at a time, when it could simply take the first N names, N being the adapter's item count. The hide-from-preview test also reaches the private items field through a confusing wrap-and-index-into-a-list expression. The aim is cleaner, more readable tests that still check exactly the same behaviour.

The test class for AllItemPreViewActivity imports ImageItemBinding and never uses it. The shown() helper calls idle(100), reads binding.recyclerView, and then maps each index from zero up to the adapter's itemCount onto names()[it]. That is just the first itemCount entries of names(), so I can write it as names().take(itemCount). One small difference: take does not throw if itemCount is larger than the list, where indexing would. That should be fine, since both read the same backing data.

The helper also loses its idle(100) call, which does change what it does. Before dropping it, I need to check that every caller has already settled the looper, or uses waitFor, before it calls shown(). I'm fairly sure that holds, but I'll confirm it rather than assume.

In the hide test, the hidden item is found by reflecting on the album's own class, wrapping the result in a single-element list, taking element zero with !!, and then indexing by position. I'll read the items field straight from AllItemPreViewActivity::class.java, cast it to List<*>, and pass hidden[position] into the Gson payload for IMAGE_HIDE_FROM_PREVIEW. The JSON sent back is the same, so the check that names() becomes just "clip" still pins the behaviour down.

Two sibling test files have the same kind of dead import, an unused RecyclerView import. Removing those as well keeps the cleanup consistent. The tests should stay green with the same assertions, and no production code changes.